When a rank animation message arrives with one of its fields missing (for example "cnt" or "uid"), decoding stops partway. Every field after the missing one stays unset, and the common message data is lost too. A payload that is only partly filled in should still decode as fully as it can. A missing field should just come back as empty, and everything else should still be populated.

The byte[] constructor of RankAnimationMsgContent reads each field with JSONObject.getString. That call throws JSONException when a key is absent, and the catch only swallows the exception. So the first missing key skips every later setter and also the readCommonDataFromJson call. The current doc comment even admits that key order decides what survives. The encode side makes this worse. Its comment notes that put drops a key whose value is null, so a message built with any null field round-trips into a payload that loses data on decode.

I'll switch all six reads (cnt, uid, logo, name, effectType, is_verified) to optString, which returns "" for a missing key. Then every field is set and readCommonDataFromJson always runs. I could wrap each getString in its own try/catch, but that is noisier for the same result. I could also force encode to write non-null values, but that wouldn't help payloads coming from elsewhere. A missing field and an explicitly empty string will now look the same, and I think that is acceptable here. The JSONException catch stays, because the JSONObject constructor can still throw on malformed input. Both comments need rewording to match. A test should encode a message with a null field, decode it, and check that the field is "" while the other fields and the common data are intact.